When a reload of this loader fails with an exception, it hands back the response from the previous successful load instead of nothing. Callers cannot tell the failure from a fresh answer. A failed load should return null, and the HTTP connection should always be released.

Today loadInBackground writes into the field responseData. The catch block only prints the stack trace. So when an exception interrupts a later run, the field still holds the earlier result and that stale value is returned. The existing comment even admits this. The connection is also never disconnected when an exception is thrown. I clear responseData at the top of loadInBackground, so every run starts from null. I also add the disconnect in a finally block guarded by a null check on urlConnection. I keep the field rather than switching to a local variable, because other loader callbacks probably read it, and that still needs a look.

The sibling PostDataLoader gets the same reset so the two loaders behave alike. A test should load successfully once, then force the URL or connection to throw on a reload, and assert that null comes back and that disconnect is called.